The start command is sometimes never sent to the device, so the session stalls. This happens for a 2.x firmware the server data does not list, for version 4.0 and later, and when the server check is refused. In each of these cases the device should simply start.

In requestServerToGetData, the success path reads jsonArrayData. For 2.x firmware it compares the entries against versionNameDevice. When an entry matches, it hands off with the parsed device version and returns. When nothing matches, it falls out of the branch without sending anything. The other branch is guarded by currentVersion < 4.0, so 3.x sends SEND_START_CMD_TO_DEVICE but 4.0 and later send nothing. When the outer condition on the response fails, nothing is sent either. Every one of these silent paths leaves the device waiting.

The fix is to make each non-matching path post SEND_START_CMD_TO_DEVICE. That means sending it after the 2.x comparison falls through, dropping the < 4.0 bound so any later version starts, and adding an else to the outer response check. The matching path keeps its early return, so it never sends a duplicate start. The catch block still only prints the stack trace. It needs a look to decide whether an exception should also lead to a start. I also update the method comment. Tests should pin down 2.x matched vs. unmatched, 3.x, 4.x and a refused response.